Code across the app resolves strings, colours, drawables and styles through raw integer IDs. In SyncDeviceJob, the general notification channel's display name is looked up with 2132083353. These literals are unreadable and break whenever resources are regenerated, so they should be replaced with named resource references.

Right now SyncDeviceJob creates the general notification channel, with the ID "$_general_$" and importance 3, using manager.context.getString(2132083353) as its user-visible name. That number is a compiled resource ID. It says nothing about which string it is, and it is only valid as long as the generated IDs don't shift. If a resource is added or removed, the channel could quietly show the wrong label. I'm replacing it with R.string.notification_channel_general and importing bet.thescore.android.R. Since the file lives in package app.ui.notifications, the R class has to be imported explicitly.

The same cleanup applies in the other files that use literal IDs for strings, colours, drawables and styles. I'll keep the channel ID and the importance value as they are, because changing the channel ID would create a separate channel on devices that already have one. I still need to confirm that notification_channel_general exists in the resources and holds the text the old ID resolved to. A test should check that the created channel's name matches that string.